The statement and metadata layers of the DB2 (DRDA) driver need to know how to work with the server they are connected to. They need to know whether a server feature exists at its level or platform, such as savepoints, roles, workload-manager client info, optimization profiles, input describe, scrollable cursors and graphic types. They also need to know which driver behaviour applies, such as where catalog data comes from, how CALLs run and who sends auto-commit commits.

Today the connection offers no single place to answer these questions. Each caller would have to work out the answer from raw level and platform values. I want the connection to give these answers directly, based on the server it negotiated with, so that callers behave the same way on every platform.

Right now `initPlatform` works out `legacyProtocol` from `protocolVersion`, `supportsMulti` and `supportsStreams`, and stops there. The connection has a few level helpers such as `isUnixPlatform` and `isLegacyProtocol`, but it carries no behaviour settings for the statement and metadata code. The statement code already expects such a setting: `DB2ImplStatement` reads `serverConfig.autoCommitMode` before it decides whether a request chains its own commit. Probably other callers expect similar fields and predicates on the connection too.

I will put the answers on the connection itself, as public fields plus small predicate methods. The other choice is to let each caller compare `platformCode` or level numbers itself, and that spreads the platform rules around. The fields split into two groups. The first group holds fixed driver choices. Java defaults most of them to false: catalog procedure calls, the per-call catalog flags, `prepareCalls`, array insert, section revalidation, the alternate codec and query optimization are all off. `autoCommitMode` and `graphicTypesEnabled` start as true. The second group depends on the server and is set at the end of `initPlatform`. `describeInputSupported` is true when `managerLevel` is at least 7, `extendedCursorSupport` follows `supportsScrollCursor`, and `graphicTypesAvailable` follows `supportsUnicode`. The predicates wrap the level checks that already exist. Savepoints are available on `isLevel8()` or on `platformCode` 3 or 8. Roles and WLM client info need `isLevelAtLeast9_5()`. The optimization profile needs `isLevel9()` and query optimization needs `isLevel8()`. `suppressesCatalog` is true for `platformCode` 8, and `isLargeSystem` for `platformCode` 3.

There are edge cases to watch. The server-dependent fields read false until `initPlatform` runs, so nothing should query them before the handshake. My comments say "DB2 8 and later", so I still need to check that `isLevel8` and `isLevel9` really mean "at least" and not "exactly". The savepoint rule adds z/OS and IBM i on top of the level check, so those two platforms get savepoints whatever their level.

Other code has to change along with this. The deferred-commit condition in `DB2ImplStatement` should key on the statement type for calls. The metadata product name should come from `serverPlatform`. A test should cover the following. A `managerLevel` of 6 and of 7 should flip `supportsDescribe`. `platformCode` 3 and 8 should report savepoints even below level 8. Only `platformCode` 8 should suppress the catalog. The defaults should hold: `autoCommitMode` true and the catalog call flags false.